In the hue/saturation adjustment layer, the lightness adjustment gives wrong colours because the channel minimum and maximum reach the per-channel adjustment helper in the opposite order from what it expects. Lightness changes should shift pixel values correctly, as the helper intends.

In the lightness step, the code takes the smallest and largest of r, g and b as bytes. It then runs each channel through adjustSaturationChannel, with lightnessOffset standing in for the saturation argument. The existing comment even admits that min and max go in swapped order. Since the helper declares max before min, every channel is computed against inverted bounds, so lightness shifts come out wrong. The fix is to pass max first and min second, in the declared order, and to rewrite the comment to say so.

I am keeping the reuse of the saturation helper and leaving the other steps alone. The change is only the argument order and the comment. Before that, I still need to check the helper's signature to confirm the parameter order, and to see whether any other call sites pass the bounds the same swapped way. A test should cover a non-grey pixel with a nonzero lightness offset and assert the expected per-channel result. It should also cover a grey pixel, where min equals max and the order makes no difference.